The view binders call a lookup method on the Finder named only `a`. From the call site you cannot tell whether a view is required or what the call does. The binders should read clearly, with the lookup of a view that must be present named as such. Then anyone maintaining these holders, such as the album wall header, can follow the binding code.

In the album wall first holder's binder, `bind` calls `finder.a(source, id, description)` once for each of three fields: the day text, the day-year text and the right-hand layout. It then passes each result to `finder.castView`. The name `a` is unclear. Some related binders even use `finder.a` in the cast position, so the same name appears to do two different jobs. The comment on `mPhotoWallRightLl` says the view must resolve, because `AlbumWallHolder` adds photo views into it directly. The call should therefore say it requires the view. I am renaming the lookup to `findRequiredView` and leaving the arguments, the ids, the description strings and the `castView` calls as they are.

The rename has to reach every binder that calls `a`. That includes the spots where `a` was used for casting, which become `castView`. It also needs the Finder declaration itself, which I still need to check. If a caller is missed, compilation breaks. A reasonable test binds a holder whose layout lacks `photo_wall_right_ll` and checks that binding fails with a message naming `mPhotoWallRightLl`, not with a null view. A second test checks that a complete layout still binds all three fields.